The password row for protected files gets its theme colours from helpers that live in the wrong places: the user session manager resolves theme colours, and a string utility sets text colours. Other screens are moving these colour and background helpers to the shared theming utilities, and this row should do the same. It should draw exactly as it does today: title, description, button text, accent and tertiary tint, and the verify button background. Only the owner of each helper should change, so theming code stops depending on session and string classes.

Right now FilePasswordRow calls UserSessionManager2.resolveColor twice. It passes context.theme, the ServiceLocator themeResId and an attribute array, main_text_primary in one call and main_text_tertiary in the other. The first call sits behind a branch that returns 0 when there is no context. The row also calls StringUtils2.applyTextColorAttr for the title and description. It then paints the verify button through BackgroundStyler.applyBackground. None of this is a theming concern of the session or string classes. It makes the view depend on session state for something that is only a lookup against the theme.

I'll switch the two resolveColor calls to CommonUtils2.getThemeColor with the same arguments, theme, themeResId, attribute array, 0, 0. The null-context fallback to 0 and the accent/tertiary array keep their current shape. For the title and description I'll call setTextColor directly with a colour from BackgroundStyler.resolveThemeColor(context, main_text_primary). That matches how the verify button already gets its text colour through BackgroundStyler.resolveAttrColor. It is also where other screens now get their checked tint list. The button background goes through BackgroundStyler.applyBackgroundColor with brand_bg_primary.

The risk is a quiet visual change. I need to confirm that getThemeColor returns the same value as the old resolver for the same inputs. I also need to confirm that resolveThemeColor and applyBackgroundColor resolve the attribute against the same theme the old helpers used. The other callers of the old helpers still need a look before anything is deleted. A test should check that the title and description colours, the tint array entries and the button background match main_text_primary, main_text_tertiary and brand_bg_primary under the active theme.